The widget tests do not reach widgets the way a user does. They build cards by hand, attach editor pages to them directly, and flip visibility by calling the widget's own callbacks. Location-permission branches are driven by calling the listener rather than by answering the screen the permission library opens. Because of this, the panel's real visibility handling, the picker's setup of a new widget, and the actual permission flow go untested. The shared test helpers should let a test swipe from home to the widget panel, add a widget through Edit, + and the picker, and grant or refuse a permission prompt.

The shared helper class already covers much of the flow. It has idle, find, child (the topmost child of a given type, or an assertion error), png, and a helper that long-presses a widget card and opens its editor. What it lacks is a way onto the widget panel, a way to add a widget, and a way to deal with permissions. So each test takes a shortcut. It does new PhotoAppView plus setApps plus attachToHost, it calls onDragVisibility(false/true) to stop and start a clock's animator, or it calls the permission listener directly. These shortcuts pass even if the panel never tells its widgets they are shown or hidden, or if the picker builds an item differently from the hand-made one.

First I add a swipe. From home, the panel sits to the left, so I send the CardPager a down at a tenth of its width and 55% of its height, ten moves to nine tenths spaced 16 ms apart, and an up at 200 ms, then idle so the page settles. Real touch events go through the pager's own gesture handling, which calling a visibility method would skip.

Next comes picking a widget. The user taps Edit, then +, then the picker row. One edge case is that Edit toggles, so if the status panel is already in FolderState.RING a second tap would leave edit mode. I tap Edit only when the status is not RING. Then I tap addButton, find the row by its localized title inside the WidgetPickerView, click it, and return the pager's last child. That child is whatever sheet the picker put on top, such as a DockPanel for the calendar or a theme page for the photo widget. I give generous idles between steps because each opens an animated view.

Then permissions. Dexter starts its own activity, so I take the next started activity from home's shadow, build it by class name with the same intent, and read its last permission request. If nothing was requested, the permission was already held, and I return an empty list rather than failing. Otherwise I fill the results with granted or denied. On a grant I also grant the permissions on the application's shadow, because later checkSelfPermission calls must see them and the callback alone does not change that state. I then deliver onRequestPermissionsResult and return what was asked, so a test can assert exactly which permissions the prompt wanted.

Callers change to match. The B rules test starts on the panel and adds the calendar at each size through the picker, and it probably moves its location branches onto the permission helper. The A jobs test moves off the panel and back to check that the clock animator stops and runs again. The photo slideshow now advances when the panel is shown again, not through a direct update call. Tests should pin down that a freshly picked widget's editor preview matches its home card, that leaving the panel stops animations, and that a refused prompt leaves the permission ungranted.